The appointment tests' Javadoc numbers each test against "Job 16" through "Job 20". These numbers point into an external job list that a reader of the test file cannot see. The to-do tests do the same with "jobs.md 21-27". The numbers add nothing for a reader. They also go stale the moment that list is renumbered or dropped.

Reword the class and method comments so each one describes what the test does in its own terms, with no job numbers. That way the documentation stays accurate and readable on its own.

Every Javadoc in AppointmentJobsTest opens with a job reference. The class comment says "Jobs 16-20". The add tests say "Job 16", the browse and recycled-row tests say "Job 17", the view test says "Job 18", edit says "Job 19", and the three delete tests say "Job 20". After the number, each comment already says what the test exercises in plain terms, for example "a tap on a row opens the details with everything the appointment holds". So the numbers are a second indexing scheme sitting on top of descriptions that already stand up by themselves.

The problem is that the numbers depend on a document outside the test file. TodoJobsTest names it outright as jobs.md 21-27. Anyone reading the appointment tests has to go and find that list to learn what "Job 17" means, and the comment goes wrong silently if the list changes. The tests don't depend on the numbers at all. They sit only in comments, and the test names such as addAnAppointmentWithAlertsAndRepeat and deleteAllFutureFromAListRow already carry the meaning.

One option is to keep the numbers and add a pointer to the list. That still leaves the comments tied to an ordering that can drift. I'd rather just drop them. Where a comment's grammar leaned on the number, I'll adjust the wording so it still reads as a sentence. "Job 16 from Home" becomes "From Home". "Job 17 offline" becomes "Offline". "Job 20 from a list row" becomes "From a list row". "Job 17's rows" becomes "The list's rows", which keeps the idea that the recycled-row test is about the appointment list. Where the comment just opened with "Job N:", I'll remove that prefix and capitalise the next word.

Some edge cases come out of this. The "From …" comments on the delete tests now rely on the method name and the nearby tests to make clear they are about deleting. I think deleteFromTheDetailsScreen, deleteAllFutureFromAListRow and deleteThisOneFromTheEditDialog carry that well enough. I could repeat "Delete" at the start of each comment, but that would only echo the method name. The "Offline" comment similarly leans on its method name, offlinePullAndReturnShowTheCachedListOnce, to show that it still covers the list's pull-to-refresh.

TodoJobsTest gets the same treatment in its class comment, dropping "(jobs.md 21-27)" and keeping "The to-do jobs, each driven through its own screen against the stub server." I'll leave the word "jobs" in the class names and in the "// ---- jobs" section divider. That word describes a style of test, one user task per test, and doesn't point to a numbered list. Other test files in the project may carry similar numbered references. That still needs a look, and I'll grep for "Job " and "jobs.md" across the test sources to find any.

No behaviour changes here. Annotations, including the @Config shadow on the offline test, imports, assertions and method bodies all stay as they are, so there's nothing new for a test to pin down. The check is simply that the test suite compiles and passes unchanged, which confirms that only comments moved. The grep for leftover job numbers confirms the cleanup is complete.